The crop screen's "cropping in progress" flag is named `mISCroping`, which is misspelled and oddly capitalised. Nearby card-scan code has the same problem with `v1` and `capturewidth`. These names are hard to read and search for. They should follow normal camelCase and spelling so the code is easier to maintain, and nothing about how cropping or capture behaves should change.

In the crop fragment, `mISCroping` is a private Boolean that guards against starting a second crop. It is reset to false during view setup. The accept click handler checks it before calling `launchCropCard()`. The inner `AsyncCropCard` sets it to true in `onPreExecute` and back to false in its completion handler, whether or not the crop succeeded. The name breaks both spelling and camelCase. It sits next to `mZooming`, which is named properly, so `mIsCropping` is the natural replacement. I'll rename the declaration and every read and write of it. The field is private, so its uses should all be inside this class, including the inner class, which reaches it through the outer instance. Missing one use would fail to compile rather than change behaviour silently.

I'm doing a pure rename rather than reworking the guard, for example moving it into the task itself. That keeps the behaviour identical and the review trivial. The scan fragment gets the same treatment: `v1` becomes `captureButton`, and `capturewidth` becomes `captureWidth` to match `captureHeight`. The values passed to `takePictureRequest` and the alpha check stay exactly the same. No new test is needed. A successful build plus the existing behaviour, where a second tap on accept during a crop is ignored, is enough to confirm it.